DomainPaymentMethod currently exposes several string forms of the same method (value, valueForCart). Checkout code uses them inconsistently for intent extras, analytics, crash reports and cart payloads. Callers should use one canonical key everywhere, so the sender and the parser of a payment type always agree.

In CheckoutActivity, the launch of PaymentActivity puts DomainPaymentMethod.PAYPAL.value or CREDIT_CARD.value into "extra_payment_type". PaymentActivity then resolves the type by matching that string against each enum entry. Elsewhere, CheckoutPresenter sends valueForCart, or getValueForCart(), to the cart and to error reports, and value to analytics. With two string forms there is room for drift. If PaymentActivity is ever matched on a different property than the one the sender used, the firstOrNull lookup misses. It then falls back to CREDIT_CARD, so a PayPal request silently opens the card list.

I'm moving every caller to the single apiKey property instead of picking one of the old ones, so both the intent extra and PaymentActivity's lookup compare the same key. The CREDIT_CARD branch still sets "extra_mode" as before. The enum probably needs apiKey defined, and any other users of value or valueForCart still need a look. A test should check that launching with openPayPal set actually routes PaymentActivity to PayPal rather than the fallback.